The terms-and-conditions update screen decides which follow-up flow to open (a placeholder, a sign-up with out-of-wallet questions, or a sign-up with an OTP contact-point prompt) by comparing each component's type against expected keys. These comparisons go through `getComponentType()` on the component, but the component type is now exposed as a `componentType` field rather than through that getter. The screen should read the component type the same way the rest of the component model does, so that it compiles and routing keeps working.

Each branch in this routing code builds a type key into `typeKey[0]` using helpers such as `decodeString` or `decryptChars`, interns the resulting string, and compares it against the component's type. It then casts `comp` to `Placeholder`, `OowQuestionsPrompt` or `OtpContactPointPrompt` and either calls `convertType` on it or hands it off to `openSignUp` or `openSignUpWithOtp`. I leave the key strings alone and do not try to interpret them. The only thing that concerns me is where the right-hand side of `equals` gets its value.

The component model probably now exposes `componentType` as a plain field, and `getComponentType()` is either gone or no longer the intended accessor. I am switching all four comparisons to read `comp.componentType` directly. I am not adding a new getter back on the model, because the other code in the project probably already uses the field, and a second accessor would be redundant. The comparison stays as it is, with `equals` called on the interned key string. That means a null `componentType` still just fails to match and does not throw. The flow-counter arithmetic and the early returns stay as they are. I still need to check that the field is visible from this activity and holds the same value the getter used to return.

For testing, I want to cover each branch. A placeholder component should reach `convertType`, an `OowQuestionsPrompt` should reach `openSignUp`, and an `OtpContactPointPrompt` should reach `openSignUpWithOtp` in both of its branches. I also want a test showing that a component with a mismatched or null type reaches none of these calls.